Icon-building code in several modules makes arc and curve path nodes through a mix of local wrapper classes (RelativeArcToNode, ArcTo, VectorNodes.ArcTo, CurveToNode), while the rest of each path already uses PathNode. All path commands should come from the one PathNode family, so the icons are built one way and the local arc and curve node types are no longer needed.

In PayIcon the circle in nodes6 is drawn as two half arcs of radius 1. It moves +2 across and then -2 back, using RelativeArcToNode from the vector package. The moves, lines and closes around it already use androidx.compose.ui.graphics.vector.PathNode. The same split turns up in other icon builders, where the arcs use RelativeArcToNode, ArcTo or VectorNodes.ArcTo and the triangle curves use CurveToNode. I want each of these to be a PathNode.RelativeArcTo, or a PathNode.CurveTo for the curves.

The argument order matches: rx, ry, rotation, large-arc flag, sweep flag, dx, dy. So each call keeps its exact values. The two-arc trick still matters, because under SVG rules a single arc that ends at its start draws nothing. Some of these wrapper names, like ArcTo, give no sign that the arc is relative. The geometry comments say the offsets are relative, so I should check that those wrappers really were relative before I call them RelativeArcTo. Once every caller is moved over, the vector.RelativeArcToNode import can go. Whether the wrapper classes themselves can then be deleted still needs a project-wide look. A good test renders each icon and checks that its circle stays a full ring, with the same bounds as before.